The cell detail widget's day list should show each of the day's notes, birthdays and device calendar events as its own row. Today those rows cannot be built through the shared lambda host that the widget's composables use. Each row should render with the matching note, birthday or event layout. Tapping any row should open the app at that cell's day, so users can go from a list entry straight into the calendar for that date.

ComposeLambdaHost is a Function3 that dispatches on an int kind held in a field. It currently has a constructor that passes 17 along with account state, a dispatcher and a context, and its invoke has a case for 17 that reads PaddingValues and a Composer from its arguments. Nothing in it can draw one entry of the day list that CellListContent renders. That list mixes notes, birthdays and device events, so I need a row lambda for each of the three.

I'll add three kinds, 3, 4 and 5, and one public constructor taking a context, the entry as Object, the CalendarCellItem and the kind. It forwards to the existing private constructor, which stores them in first, second and third. I'm not writing three classes, because the class already exists to multiplex lambdas by kind. The three rows share setup: take the Composer from the second argument, then build a start-activity action to SplashActivity through CalendarStateRenderer.startActivityAction with the cell item and true. After that the code branches only on which item composable to call: NoteItem with CalendarNotes2, BirthdayItem with Birthday, or EventItem with NcCalendarEvent, each with that action and a changed mask of 0. Every branch returns Unit.

The entry arrives as Object, so a caller that pairs the wrong kind with an entry gets a ClassCastException at composition time. I still need to check that CellListContent creates each row with the kind that matches its entry. It probably also needs a case for festivals, which these three kinds don't cover. A test should compose each kind with a sample entry, check that the right item layout appears, and check that its click action targets SplashActivity for that cell's day.